MidiCommandListener looks up and matches its preference keys by hard-coded literal strings, "org.valnefen.chordmaestroapi.option.MidiCommandMapping" and "...ControlSource". These are repeated in several places. A typo or a later rename in the options code could quietly break command-mapping or control-source updates. The listener should refer to the keys the MIDI configuration options define, so the reader and writer of each preference cannot drift apart.

Today preferenceChange switches on two literal key strings. On a mapping change it calls updateCommandMappings, and on a control-source change it calls updateControllerSources(false). updateCommandMappings reads the mapping preference from NbPreferences.forModule(MidiConfigurationProperties.class) with the same literal. findControlPorts reads the control-source preference the same way. Each key is therefore spelled out twice in this class, and probably again wherever the options panel stores it. Nothing ties these copies together.

I'm replacing the literals with MidiConfigurationProperties.PROP_MIDI_COMMAND_MAPPING and PROP_CONTROL_SOURCE. The class is already used as the preferences module anchor, so it is the natural owner of the keys. Because the cases sit in a switch, these must be compile-time String constants (static final initialised with literals), or the switch will not compile. Their values must equal the current strings exactly, so stored user preferences still resolve. I still need to check that the code writing these preferences uses the same constants.

The same clean-up runs through PlayAction, RecordAction, ReconnectMidiController and MTCMessageProcessor, for sync source, play/record, event-queue and command-received property names and the MIDI time code status byte. Behaviour should not change. A test should set each preference through NbPreferences and check that the command map and controller sources update. It should also check that an existing stored mapping string still parses.